Several Robolectric tests each carry their own private copy of a recursive "find the view showing this text" helper, and some carry a variant that climbs to the nearest clickable parent. The copies differ slightly and duplicate effort. Tests should share one lookup helper so that view searching behaves the same everywhere and is maintained in one place.

Today ShareCopyLinkTest defines a private static text(View, String) that walks the view tree depth-first. It returns the first TextView whose text matches the string via contentEquals, or null if nothing matches. The test uses it to find the COPY entry in the share dialog's decor view and click it. DebugFloatPanelTest has the same helper under the name withText. SpecialUrlTest's version compares with equals on getText().toString(). FaceLivenessTest, DebugMenuTest and ShareToPlatformTest instead use a row/find variant that, after matching, walks up the parents until it reaches a view that has click listeners. That loop would probably misbehave if no ancestor is clickable.

My plan is to make the test utility class Started, which the tests already import, the single home for both searches: withText for plain matches and rowWithText for the clickable-ancestor case. Each test then calls Started.withText or Started.rowWithText, and the View, ViewGroup and TextView imports that are no longer used can go. I am not adding another local copy, because that would keep the drift between contentEquals and toString().equals that already exists. In this file the only behaviour I need is first-match-returns-view, so ShareCopyLinkTest must still find the COPY label, close the dialog on click, and leave "content https://m.example.com/share" on the clipboard.